In BaseInstanceManager, the Javadoc on runBootstrapActions and the comment in its InterruptedException handler run past the project's line-length limit. They should be rewrapped so the file fits the formatting rules without any change to the wording or the behavior.

In runBootstrapActions, two comments each have one overlong line. One is the Javadoc's first line, which ends partway through the sentence saying that any failure other than interruption dispatches a bootstrap-action failure event and is rethrown. The other is the inline comment in the InterruptedException catch, which explains that the interrupted flag is restored and the exception rethrown so callers can tell this case from success. Everything else in the method already fits. I will split each comment at a word boundary and keep the wording exactly as it is, so nothing reads differently.

Only comments change, so the logging, Thread.currentThread().interrupt() and the rethrow stay as they are. Nothing needs a new test. The formatting or style check is what confirms this, and I will probably run it over the whole project, since other files appear to have the same kind of cleanup pending.